HomeDestinationsTest has its own private helper for signing a stub-server account in. It posts to the login endpoint, sets the token, then fetches user/me/ by hand and stores the user info. This copies sign-in logic that MineScreensTest in the same test tree probably already provides. Two copies can drift apart, so the Home tests might sign in differently from the Mine tests. The Home tests should sign in through the one shared test login, so every screen test ends up in the same logged-in state the real login screen leaves.

Today HomeDestinationsTest carries a private static signIn(String phone). It posts the account and the fixed password "123456" to "phone-user/login" through StubAccount and reads the token from "data". It hands that token to UserInfoUtils.setToken. Then it opens an HttpURLConnection to StubBackend.get().baseUrl() + "user/me/" with a "token" header, parses the answer with JsonParser, and deserializes its "data" into a UserInfoBean through Gson before calling setUserInfo. Three places use it: the notation-video gating test calls it for "13800000000" and then "13900000000", and aLikedNotationVideoIsKeptByTheServer calls it for "13800000000".

The problem is duplication rather than a bug. MineScreensTest probably already exposes a static login(String phone) that does the same job: it leaves UserInfoUtils holding a token and the server's user. Keeping a second copy here means any change to how the stub server hands out tokens or user data must be made twice, and the two can quietly diverge. I still need to confirm that MineScreensTest.login is static and reachable from this package, that it declares no checked exception these tests fail to handle (they already declare throws Exception), and that it fills both the token and the user info. The VIP gating depends on the user info, not just the token.

I could move the helper into a neutral shared class such as StubAccount. But MineScreensTest already has the method and nothing else in this file needs to change, so calling it directly is the smallest step. The cost is a test-to-test dependency, which I accept for now. If it grows awkward, the helper can move to StubAccount later without touching these call sites beyond the class name.

Once the helper goes, its imports go with it: Gson, JsonObject, JsonParser, UserInfoBean, InputStreamReader, HttpURLConnection, URL and StandardCharsets. None of these is used anywhere else in the file. StubAccount and StubBackend are still imported, and I should check whether either is still used after the change; if not, they go too. UserInfoUtils stays for now, but I should check whether anything else here still uses it.

One edge case is switching users mid-test. The gating test logs in as "13800000000" and then as "13900000000" without logging out. The shared login must overwrite the earlier token and user info, not merge with or keep them, or the VIP path would show the first user's state. The existing assertions cover this without new tests. The free item must open WebUrlViewActivity, the VIP-gated item must route to USER_VIP_ACTIVITY with type_tag "VIPvideo_success", and after the second login the video must route to ACTIVITY_VIDEO. The liked-video test must still see four items on page "803". If these pass unchanged, the shared login behaves the same as the private one did.